SpeedReadActivity holds view fields that nothing reads. The back arrow, for example, is bound to a field although only its click handler is ever used. LoginActivity has the same leftover fields for its back button, phone clear button and service-agreement text. I want these dead fields gone, with every click still working.

In the speed-read screen, each answer is first marked wrong and then all are flipped to correct at the end. I want each answer to carry its final value when the list is built, so the flow is easier to follow.

In SpeedReadActivity, ivReturn is bound with @BindView, but only the MyOnClick handler on R.id.iv_return matters. The binding class sets it up with findRequiredView and a click listener no matter which field is bound. I can drop the field and its import. The binder then stops casting and clearing it but still finds the view and attaches the listener. LoginActivity gets the same cleanup for ivLoginReturn, ivLoginClearPhone and tv_xieyi. Their views keep their MyOnclik listeners.

For the answers, the loader builds answerlist with setIs_true("0") for every question. showPreview reaches the end of the text only under the !is_post guard, then cancels the timer, sets every entry to "1" and calls ShowSucceed. That pass over the list adds nothing the initial value couldn't already hold. I want the list built with "1" from the start and the end-of-text loop deleted, so submission just calls ShowSucceed.

The edge case is any path that sends answerlist before the text has been read to the end. That path would now send "1" where it used to send "0". The countdown timer's finish handling and anything else that reads answerlist still need a look before I commit to this. I'll also drop a few doc comments on speed, showPreview and ShowWallet that only restate the code. A test should confirm that the back and clear buttons and the agreement link still react to taps, and that finishing the text posts every question as correct exactly once.